The player's inventory is exposed as a "buff" table, with fields and helpers named as if they held timed effects. Anyone reading the shop, save and load code, or the tests, gets the wrong idea of what the table stores. Names should say it is the item bag.

Right now GameScreen2 keeps a table of {type, index, count} rows in buffTable, with buffCount live rows. The shop in GameScreen adds bought items to it with addBuff, and save and load write and read it row by row. The shop test reads it back with getBuffCount. So the table is really the bag, and the "buff" names mislead readers, especially since there are real timed item effects stored nearby in savedCooldown0 and savedCooldown1. I'm renaming the table to bagTable and bagCount, and the helpers to addToBag and getBagCount. I'm also giving the other misleading names clearer ones, for example KIND_NEW and KIND_MERGE become BAG_EQUIP and BAG_ITEM, and extraSlots becomes rageCharges.

I'm only renaming, not changing behaviour. The row layout, the 40-row size, the save format order, and the gold and full-bag checks in the shop all stay the same. That way existing saves still load. Every caller has to move to the new names, including the tests. The shop test should still pin three things. Buying a herb for 10 gold leaves 0 gold and one (1, 8) entry in the bag. A second purchase without gold changes nothing. Cancel returns to PLAY.